The train location tests cover the line search and a line's native diagram, but nothing checks what happens with private railways. When the train location area is set to private railways, the user picks a company, then one of its lines, and the app should open that line's own website in the browser. This path currently has no test, so a regression would go unnoticed. I want a test that walks the real main screen into the train location page with that area chosen, taps a company and then a line, and confirms the line's site is opened.

The existing tests in this class cover two things. The line search starts on an empty history and finds a line from the bundled list. A line's native diagram, read through `TrainLocationModalViewModel.getNormalContentFlow()`, lists the stations the train-location server defines, "line1 駅1" through "駅5". The private-railway branch of the train location screen is not exercised at all. In that branch, a company row leads to its lines, and a line leads out of the app to the railway's site.

I want to drive this through the real main screen rather than hosting one fragment in a bare activity, as the area service-status test does. The company row opens its lines over the tabs, so `OSTrainLocationShitetsuLinesFragment` ends up in `main.supportFragmentManager`. A standalone host would not reproduce that. I start the backend with `startBackendServer()` and set the area with `settingsStore().setTrainLocationArea(OSDataSectionCode.SHITETSU)`. That has to happen before `openMain(backend)`, so the page comes up on private railways instead of being switched after it loads. I then set the outer `ViewPager` (`R.id.pager`) to item 1 and the inner `ViewPager2` (`R.id.viewPager`) to item 2, settling after each. I expect those are the operation status tab and its train location page, but the indices deserve a quick check against the adapters.

Finding rows needs care. A RecyclerView only has views for items it has laid out, so I go through `laidOut(list)`. I keep only direct children of the list, so a nested view whose text matches does not count as a row. The click listener may sit on an inner view rather than the row itself. For that reason I click the first view in the row for which `hasOnClickListeners()` is true, then `settle()`. I wrap this in a small `tapRow` helper because it is used twice. I take the company list as the first RecyclerView under `OSTrainLocationFragment`'s view, and the lines list the same way under the lines fragment. If either screen gains another list ahead of these, the test would pick the wrong one, and that would show up as a failed row lookup.

The assertion is on `shadowOf(main).nextStartedActivity`. Its action must be `Intent.ACTION_VIEW`, and its `dataString` must be the site URL the test backend gives for "りんかい線". That pins both that the app goes to the browser and that it uses the line's own URL rather than a generic one.

The test also relies on other pieces. It needs the shared test helpers (`openMain`, `fragments`, `views`, `laidOut`, `findText`, `settingsStore`, `startBackendServer`) and the ViewPager/ViewPager2 imports. The backend's private-railway data probably has to list "東京臨海高速鉄道" with "りんかい線" and its URL, and that needs a look. The class doc should also mention the new case.

One edge remains. `backend.close()` runs only when the test passes, so a failed assertion leaves the server open until the process ends. For a single test that is tolerable, but a rule or a finally block would be cleaner if it causes trouble later.